The week start-time picker panel has three wrong behaviours. When a saved time falls on today, it is not preselected: today's hour labels are unpadded ("8点"), but the preselection builds "08点". The previous-month button can stay enabled while the current month is shown, for example on the 1st, which leads to a month that lists no day. Late in the evening, from 23:50, today is still offered as a day even though no 10-minute slot remains. The picker should preselect today's times correctly, never let the user page back before the current month, and drop today once it has no slots left.

When a preset time exists, the panel builds the three wheel labels from `mtime`. It takes the hour and minute tokens as they are and appends "点" and "分". The comment says these match `twoData` and `threeData`, but for today the hour entries are unpadded, so "08点" never matches "8点" and the wheel does not land on the saved hour. I keep the padded token for other days. Only when `dayLabel` is "今天" do I pass the hour through `Integer.valueOf` and back to a string. This fixes the mismatch at the one place it happens. Changing how the hour lists are built would affect every day's wheel.

`shauxinShangXiaYUe` disables the previous-month button when `PickerTimeSelectUtils.isBefore` holds for the 1st of the shown month. That ties the rule to a single day, not to the month. On the 1st of the current month, `isBefore` probably does not hold for today. The button then stays enabled, and paging back reaches a month where `oneData` lists nothing, because every day there is before today. A comparison of the whole month is what I want. Encoding the shown month as `year * 12 + month` and comparing it with the current year times 12 plus `Calendar.MONTH + 1` keeps the button disabled for any month not after the current one. This also covers a shown month somehow earlier than now. The `+ 1` matters because `Calendar.MONTH` is zero-based while `month` here is one-based. The else branch that re-enables the button stays as it is. The doc comment should explain why it exists.

In `oneData`, today's row "…今天" is always added. With 10-minute slots, nothing is left from 23:50 onward. I add the row only while the hour is below 23 or the minute is below 50. Adding it when either holds means only 23:50 through 23:59 drops it. The "现在" entry for 开始时间 is added before this check and is not touched by it. That needs a look, since from 23:50 it can now appear with no today row after it. Dropping today's row also changes the preselection branch: `oneData(year, month).contains(day + " 今天")` will then be false for today and fall back to the weekday label. Whether that combination can occur at 23:50 still needs checking.

Tests should pin down several things. A saved "08:30" today must preselect "8点" and "30分", and the same time on another day must keep "08点". The previous-month button must be disabled on the 1st and the last day of the current month and enabled for next month, including across a December-to-January boundary. Today's row must be present at 23:49 and absent at 23:50 and 23:59.